When a user picks a new avatar and the crop screen hands it back to the account screen, the photo goes up to the server, but the app ignores what the server replies. The server says where the uploaded image now lives, yet the stored profile image path never changes. The next time the account screen opens, the user sees the old picture or none at all. The app should remember the avatar's new server address once the upload succeeds, so it persists across openings. The startup test should also prove this.

At the moment PServer's image upload builds a multipart body with the file under the "file" part and posts it to Urls.UPLOAD_IMAGE. It sends that through the shared send helper with BaseResponse as the response type, false for the flag, and null where a success action would go. The response is parsed only as a generic BaseResponse, and nothing runs once the upload succeeds. So the icon URL the server returns is dropped, and PSP's image path stays whatever it was before. That is the cause of the avatar not sticking.

The fix is a small response type that extends BaseResponse and adds an iconUrl field. The server hands back a path relative to its own address, so the success action resolves it through url(...) and stores the result with PSP.setImagePath. I'd rather use the existing success-action slot in send than set the path in the account screen's callback. That way it works wherever the upload is started from, the way other requests probably persist their results in PServer. If iconUrl is missing I fall back to an empty string, so url() gets the base address and nothing throws. It is not clean, but a missing URL shouldn't crash the upload callback. It's worth checking whether url() with an empty path yields something the UI tolerates.

Nothing else in the call path should need to change. The screen still receives the callback as before, and only the parsed type differs. I should still look at whether any caller casts the upload response to BaseResponse specifically. Since the new type is a subclass, that should keep working.

The test extends the existing account test in StartupTest, which is renamed to reflect the wider scope. It grants WRITE_EXTERNAL_STORAGE, writes a small file into the activity's files dir, and builds a bundle the way the crop screen would. That bundle carries the AVATAR_SNAP flag set to true and AVATAR_PHOTO holding the file path. The test switches to MainUI and back to CommenuAccountNewUI with that bundle, then idles for the upload to finish. It asserts that PSP.INSTANCE.getImagePath() starts with the server URL from ServerAppContext.URL_PROPERTY followed by "avatar/". This pins down that the stored path is the server's answer resolved against the server address, not the local file path. It relies on the fake server answering uploads with an iconUrl under avatar/, which needs checking.